The chdir filesystem command builds a wrong payload when the target path contains non-ASCII characters, such as accented or CJK folder names. The buffer is sized and the length byte is set from the string's character count, not its encoded bytes. The device should receive a correctly sized and correctly labelled path.

Today `getPayload` allocates `3 + newDir.length()` bytes and writes `1 + newDir.length()` into the length field. It then copies `newDir.getBytes()` into the array starting at index 3. `String.length()` counts UTF-16 code units, not encoded bytes. Any character that encodes to more than one byte, which is probably the case under the platform default charset for non-ASCII text, makes `textBytes` longer than the space the buffer leaves for it after the three header bytes. The copy loop then throws ArrayIndexOutOfBoundsException, and the length byte would be wrong even if the copy fit.

The fix is to encode the path first and derive both the allocation and the length field from `textBytes.length`. That keeps the copy, the size and the header consistent, and ASCII paths like "/a" still give a length of 3. I am not changing the charset here. Whether `getBytes()` should name one explicitly still needs a look against what the device expects. A test should pin down "/a" producing 01 03 01 '/' 'a'. It should also check that a multi-byte path yields a buffer of 3 plus its encoded length and a matching length byte.